When a buyer backs out of a gold-bean exchange order, a prompt asks whether to leave. If the phone is turned while it shows, the prompt does not come back correctly: its state and its link to the order screen are lost. It should reappear as it was, and tapping 继续兑换 should still place the order.

Right now YOrderDetailLeaveDialog is built only through a constructor that takes the listener, hasGb and surplusStock and stores them in fields. When the activity is recreated, the fragment system rebuilds the dialog reflectively with a no-argument constructor. There is none, so recreation probably fails or crashes. Even if it succeeded, hasGb and surplusStock would fall back to their defaults and yConfirmOrderListener would be null, so the buttons would do nothing.

I'll add an empty public constructor. The existing constructor will put hasGb and surplusStock into the arguments Bundle, which survives recreation, and onAttach will read them back. The listener can't go into a Bundle. A static factory would need every caller to change, so instead, when the field is null, I'll take the host context as the listener if it implements YConfirmOrderListener. That probably holds for HWConfirmOrderActivity, but I should check. The test should turn the screen while the prompt is showing, then check that the same dialog and 继续兑换 are still there, and that tapping it sends one more ORDER_CREATE_GOLDEN_BEAN request.